The media record class names its fields after things they don't hold. The value stored in the `exposition_id` column sits in a field called `timestamp`. `type_id` lives in `index`, the `title` column in `caption`, `action_col` in `title`, the image URLs in `urlRu`/`urlEn`, `link` in `cachedPath`, and so on. Anyone mapping the database or API to this class has to keep a translation table in their head, and mistakes are easy. Each field and accessor should carry the name of the column it represents. Behaviour should stay exactly the same.

Today `MediaFile` stores a row of the images table and the matching API answer, but its field names are unrelated to the columns. `ImageDao` writes `getTimestamp()` into `exposition_id`, `getIndex()` into `type_id` and `getRowId()` into `order_id`. It writes `getCaption()`, `getDescription()` and `getLocalLang3()` into `title`, `title_en` and `title_lang3`. The `getUrlRu/En/Lang3()` values go to the three `image` columns, `getCachedPath()` to `link`, and `getPriority()` to `trash`. `getTitle()` goes to `action_col`, and `getName()`, `getFormat()`, `getOrdering()` and `getDirectoryId()` go to the four goto columns. Nothing is broken as such. The names just lie, and every mapping site has to be read against that mental table.

The cause is naming, not logic, so I want a pure rename. The fields become `expositionId`, `typeId`, `orderId`, `title`, `titleEn`, `titleLang3`, `image`, `imageEn`, `imageLang3`, `link`, `trash`, `actionCol`, `gotoLink`, `gotoId`, `gotoNewsId` and `gotoProgramId`, each with accessors to match. One option would be to keep the old accessors as deprecated aliases. I'd rather not: the point is to stop the two vocabularies from coexisting, and the callers I know of are few. The internal uses keep reading the same underlying values under their new names. These are `deleteFiles`, the language switch that picks a URL, `resolveRemoteUrl` with its bare-host blanking, and `resolveLocalUrl`.

The trap is `title`. The old `title` held `action_col`, while the new `title` holds what used to be `caption`. Any caller still calling `setTitle`/`getTitle` with the old meaning will compile and silently put the action value into the title slot. The compiler only catches names that vanish, not ones that change meaning. So I have to hunt down every existing `getTitle`/`setTitle` call on `MediaFile` and convert each one by hand to `ActionCol` before anything else. That includes files beyond `ImageDao` and `RawMobAppImages`, which still need a look. For the same reason I'll do the rename in one pass rather than piecemeal.

I also keep the odd signatures as they are. `getTypeId()` and `getOrderId()` still return `long` over `int` fields, and `getExpositionId()` stays `long`. Changing those types would ripple into callers and isn't part of this job. `reset()` must still default the same underlying values: the ids to -1, `trash` to 0, and the strings to empty, with `imageLang3`, `titleLang3`, `actionCol` and the goto fields untouched. The Javadoc on `reset()` and `resolveLocalUrl` mentions field names, so it needs rewording. I need to check its claims against what `reset()` actually clears, because the meaning of `title` moves.

Other code has to follow. In `ImageDao`, both the content-values builder and `fromCursor` switch to the new accessors, as does the duplicate-link filter that compares `getLink()`. `RawMobAppImages.toMobAppImage` switches too, keeping its base-URL concatenation for relative image paths unchanged. `ExpositionItem` is getting a similar realignment to its own columns at the same time. That is a separate class, so I'll keep its mapping independent.

A test should pin down the round trip. Build a `MediaFile` with distinct values in every field, push it through the content-values conversion and back through `fromCursor`, and assert each column lands in the accessor with its own name. There should be a specific check that `title` and `action_col` do not swap. I'd also assert the `reset()` defaults, and that `resolveRemoteUrl` still blanks a bare API host in each image slot.